SupervisedCollaboratorGrouper reaches the entity-to-PPCollaborator conversion as a top-level extension. Elsewhere that conversion is now called through PPSupervisedCollaboratorEntityKt, with the entity passed as an argument. The grouper should use that same form and keep its output and team filtering exactly as they are.

The grouper takes the stored PPSupervisedCollaboratorEntity rows and groups them by idSupervised. It converts each group to PPCollaborator and, when teamOnly is set, keeps only those whose typeGroupe is CollabLevel.TEAM. Today it imports asPPCollaborator as an extension on the entity. The other callers, such as the collaborators-by-company flow and the watch-collaborator helper, call it as PPSupervisedCollaboratorEntityKt.asPPCollaborator(entity). I'll import the function through that holder and call asPPCollaborator(it) inside the map. That matches those callers and avoids a second way of reaching the same function. I could instead qualify every call with the holder name, but the import keeps this line short and reads the same.

The behaviour must not move. The grouping key, the conversion and the filter all stay as they are. Because mapValues keeps every key, a supervisor whose members are all filtered out by teamOnly still maps to an empty list. A test should pin down three things: entities are grouped by idSupervised, each entity is converted once, and teamOnly drops non-TEAM collaborators while keeping empty groups. Any other call sites still using the extension form probably need the same update.